The car sharing "around me" screen asks for stations around the centre of the map, even when the device knows where the user is. The stations should be fetched around the user's kept position, ordered by distance from it, and the position button should bring a moved map back there. It falls back to the map centre only when no position is known.

Today the fragment hands the presenter only the default latitude and longitude from resources through loadLocation. When it sets up the map, it builds a Location from locationServicesController.lastLocation. The presenter's loadStations measures distances from lastLocation when it has one, but the request itself is centred on centerPosition. So the list is not really "around me". I will have the presenter query around the same user position it measures from, and give it a way to receive that position, onLocationUpdated. The fragment then needs one source for the user's position. I will read commonLocationPreference.lastLocation, treat UserLocation.DEFAULT_USER_LOCATION as having no position, and convert it to a Location in a keptLocation getter. Right after loadLocation I push that value to the presenter, and I use the same value for the map setup, so both agree.

The main edge case is the default sentinel. If it slipped through, stations would be fetched around a fake point instead of the map centre. A test should open the screen with a known device position and check that the nearest stations come first, with distances measured from that position. It should then drag the map away, tap the position button, and check that the camera target returns to the device's coordinates.